The game screen no longer builds against the current milestone manager and game controller: it reaches the milestone list through an access form the manager no longer offers. Starting or resuming a game must keep loading milestones and wiring the board view as before.

GameActivity gets milestones from MilestoneManager in two places. loadMilestones fills the milestones field and the MilestoneAdapter inside a try/catch that prints the stack trace. The board setup passes milestones to GameController, falling back to MilestoneManager when the cached list is empty. Both calls use a getMilestones() method. The manager's API is probably being reshaped so milestones are read as a property, while WelcomeActivity switches to getAvatars() for avatars. So this activity has to follow: it should read MilestoneManager.milestones directly. Keeping a getMilestones() wrapper in the manager would only duplicate the accessor.

The rest stays the same: the takeIf { it.isNotEmpty() } fallback, the catch block, and the reloadBoard call when not starting fresh. GameController now takes a GameBoardView rather than a GameView, which matches the view already built here. Its Java code probably reads pendingRedraw and game, which GameBoardView now exposes as JVM fields. A test should check two things. First, a fresh game with an empty cached list still receives the manager's milestones. Second, the adapter is filled from the same list.